The circle progress bar ignores any stroke width set through setBarStrokeWidth: every redraw puts the arc back to 3dp. Callers need a custom arc thickness to actually stick, while views that never set one should still default to 3dp.

Today init(canvas), which runs as part of drawing, assigns barStrokeWidth = DensityUtil.dip2px(context, 3) before computing diameter and radius. Any value a caller passes to setBarStrokeWidth is overwritten on the next draw, so the setter has no visible effect. The existing comment in init even admits this. The fix is to treat 3dp as a default rather than a per-draw constant. I'll assign it once, in both constructors (the Context one and the Context, AttributeSet one), and drop the assignment from init. init then just uses the current barStrokeWidth for diameter = width - barStrokeWidth and the radius.

I considered a "was it set" flag checked in init, but that adds state for no gain. Setting it in the constructors gives the same result, because setBarStrokeWidth can only be called after construction. If the class has other constructors, they need the same default, so I should check. A test should set a stroke width, trigger a draw, and assert that the value and the derived diameter keep it. A second test should check that an untouched instance still uses 3dp.